Tapping "rate the app" on the Flutter settings channel (marketScore) fails whenever the channel runs from the application context rather than an activity. Android refuses to start an activity from a non-activity context without a new task. Rating should open the app chooser in every case.

SettingChannel answers marketScore by wrapping the market intent in Intent.createChooser with the title "为百瓶打分" and starting it. It catches only ActivityNotFoundException. When the context it starts from is the application, which is how the test harness drives the channel, starting an activity needs FLAG_ACTIVITY_NEW_TASK. Without it the start probably fails with an exception the catch does not cover, so the user sees nothing. I add the flag to the chooser intent itself, since that is the intent actually started. Flagging only the inner market intent would not help. Digging out an activity reference would be more invasive, and the flag is harmless when an activity does the starting.

In the existing settingCache test I call marketScore after the cache checks. I then take the next started activity from the shadow application and assert two things: its action is ACTION_CHOOSER, and it carries FLAG_ACTIVITY_NEW_TASK. That pins down both that the chooser launches and that it launches in a new task.